Several listener callbacks in the app still use meaningless parameter names such as arg0, arg1 and arg2. Examples are the dialog click handler and the ViewPager page-scroll callback in the home grid fragment. Readers have to look up the interface to know what each value means. The callbacks should use descriptive names, with no change in behaviour.

The home grid fragment has a dialog listener whose onClick takes (DialogInterface arg0, int arg1). It checks arg1 against BUTTON_POSITIVE and BUTTON_NEGATIVE to decide whether to reset KEY_RECORD_UPDATE_TIME to zero or stamp it with the current time. Its onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing. The names give no hint that arg1 is the pressed button. I'll rename them to dialog and which, and to position, positionOffset and positionOffsetPixels, which is what the interfaces call these parameters.

This is a pure rename. Every use inside the method body has to change too, including the else-if branch that tests BUTTON_NEGATIVE, or the code won't compile. Annotations and signatures otherwise stay the same, so the overrides still match. I'll apply the same convention elsewhere: view and object for isViewFromObject, position for onPageSelected, state for onPageScrollStateChanged, and v for View.OnClickListener. No new test is needed. A build plus the existing behaviour of the dialog buttons is enough to confirm nothing shifted.